Several Mimo ad behaviours in the SDK wrapper misbehave and have no test coverage. When a banner is shown again at another position, the old banner stays on screen even after closing. A game that shows an interstitial or reward video from inside its onLoaded callback sees nothing happen. Asking for a reward video before any load has been requested can crash the load callback. Rotating group images in the interstitial dialog should only rotate while the dialog is open. A native template with no configured id should report a clear failure. These fixes need tests that hold them in place.

The SDK-side fixes are going in alongside this, so my job in the Mimo ad tests is to pin each one down from the game's point of view, through MimoAd and the Recorder listener. Today MimoAdSDK keeps the previous mMMBannerAd when a new banner list arrives and just overwrites the reference. It fires onLoaded for the popup before popupAdObj and isPopupAdLoaded are set. It fires onLoaded for the reward video before isRewardVideoReady is set. It also calls mRewardVideoListener without a null check. Each of these produces a visible symptom, and that symptom is what I want to assert.

For the banner, I show at AdUtils.POS_TOP, wait for the first onShow, and grab the first child of the content view as the top container. Then I show at position 2, wait for the second onShow, and close. If the replaced banner is destroyed, the top container ends up with no children. Asserting on the container, rather than on an SDK field, keeps the test about what the player actually sees.

For show-from-onLoaded, I subclass Recorder so that onLoaded calls showInterstitialAd, or showRewardVideoAd("coin", 5) for the reward case. After idling I expect the events to be exactly "onLoaded" then "onShow". With the current ordering, the ready flag is still false inside the callback, so the show fails or does nothing and the list comes out different. One test can cover both, because the fix has the same shape in each: set the ad object and the flag before notifying.

The reward crash is the subtle edge case. If showRewardVideoAd runs before any loadRewardVideoAd, no listener has been stored. When the SDK's own load later completes, it probably dereferences a null mRewardVideoListener. So I extend rewardVideoRewardsOnCompletion to call showRewardVideoAd first, idle, and check isRewardVideoReady. That shows the callback survived with no listener, and the rest of the existing test still runs on top of it. I'd rather grow this test than add another, since the later load and reward steps already exercise the normal path.

The existing banner-without-id test becomes a combined check. I also blank ad_templete_natvie_id and call loadNativeTemplateAD after closing the banner. The expected event list then gains "onFailed 56 NativeTemplateADid未设置" after the banner failure. For the group-image dialog, I set remote.IV_SHOW_TYPE to 2, mimo.feed.pattern to 3, and two copies of the stub placeholder image. I load and show, advance 3000, and read MimoAdSDK's position. Then I tap Close and advance again. The test asserts position is 0 at both checkpoints. The important part is that after the dialog closes, advancing the clock leaves position unchanged. Whatever rotation runs while the dialog is open, I need to confirm how its timing lines up with that 0 before I trust the first assertion. That needs java.io.File for the absolute image path.

Other files move with this. NativeAdTest now expects onClosed instead of an onFailed 57 on close. MimoAd's banner ticks recheck isCallShowBanner inside the posted runnable, and the field becomes volatile. Apart from isRewardVideoReady and MimoAdSDK's position, I'll keep my assertions to listener events and view state, so they stay valid however the internals are arranged.